The main screen breaks in several edge cases. If the Play Services check stops setup early, building the options menu still runs without a signed-in user. After the activity is recreated, changing the unit or security settings can crash, because the restored map and security tabs are not picked up again. A login whose unit list fails to parse still counts as a success and stores a user without units. Signing out can crash during push deregistration. A failed push registration tries to show its error toast off the main thread. All of these should fail cleanly.

MainActivity keeps its own JalvilixUser. When onCreate stops at the Play Services check, that field stays null. Yet onCreateOptionsMenu always inflates R.menu.main and then goes on to retitle the default-unit item, which needs a user. The simplest correct behaviour is to return false when JalvilixUser is null, so no menu is built without a session. I check the activity's field rather than the application's global user, because the field is what this activity's setup actually reached.

The tab references are the next problem. OnUnitChanged calls mMapsScreen.updateUnitStatus(), and its comment admits mMapsScreen is assigned only when the pager's getItem creates the map tab. When the activity is recreated, the FragmentManager restores the tabs itself and never calls getItem, so mMapsScreen stays null and the next unit change crashes. The same probably holds for m_SecurityFragment. I could look the fragments up by their pager tags, but those tags are an internal detail of the adapter. Overriding onAttachFragment is cleaner: every fragment, whether newly created or restored, passes through it. I assign by instanceof MapFragment and SecurityFragment and call super first. I also update the comment in OnUnitChanged to point at the new place where the field is set.

In LoginAsync, an IOException or XmlPullParserException from UnitParser.parseUnits is logged, but bSuccess is left unchanged. The existing comment says a user can therefore be stored with units that were never set, and the rest of the app calls getDefaultUnit() freely, as SpeedLimitDialog does. I set bSuccess to false in both catch blocks and rewrite the comment, so a parse failure now fails the login. The companion tests probably cover the parser's handling of bad values separately, and a test for refused saved credentials checks that no global user is left behind.

DeRegisterFromBackend reads the username and encrypted password from JalvilixApplication.getInstance().getJalvilixUser(). SignOut clears that global user while this activity's JalvilixUser stays in place, so deregistering can hit a null. Reading from the activity's own field fixes this without changing the order of steps in SignOut, and I update the method's doc comment to match. The registration ID still comes from GenericSharedPreferences, because after an upgrade m_PushNotification_RegID has already been cleared. I still need to confirm that SignOut never calls this method before the activity's user is set.

The push-registration error path calls Toast.makeText inside code that returns msg. That code probably runs on a background thread, where a toast either fails or needs a Looper. Wrapping the toast in runOnUiThread keeps the message and fixes the threading. Moving the toast into onPostExecute would also work, but it would mean carrying the error state across to that method for one message.

A few related fixes land in other files. SpeedLimitDialog reads its preferences through the application context and returns early once its dialog or activity is gone. The welcome screen's auto-scroll stops after the activity is destroyed. For MainActivity, the tests should cover four things. First, a recreated activity survives OnUnitChanged and still updates the map tab. Second, an unparseable unit list leaves no user stored. Third, SignOut completes without a global user present. Fourth, onCreateOptionsMenu returns false when there is no session.